The syllabus page in this activity's WebView can render cut off or garbled when the markup has characters with a special meaning in a URL, such as '#'. The page should appear exactly as written, whatever characters the markup contains.

The activity builds the page with String.format(htmlText1, myData1) and passes it to webView.loadData with "text/html" and "utf-8". It does not base64-encode the markup. loadData wraps its input in a data URL. Unless the input is base64, URL syntax applies to it: a '#' can be read as a fragment and end the page, and a '%' can be read as an escape. The comment already asks authors to keep the text plain ASCII and write punctuation as HTML entities, but that only works while nobody slips. Base64-encoding the markup would also fix this, but it adds an extra encoding step. loadDataWithBaseURL with a null base URL and a null history URL takes the markup directly, with no URL parsing.

String.format still runs first, so a literal percent sign must still be written as %% to keep format from throwing. I need to reword the comment so it no longer ties the ASCII rule to loadData. With a null base URL, relative links or images would not resolve. I believe the page uses none, but I should check the markup. A test should load markup containing '#' and '%%' and confirm the whole page renders past those characters.